A page's JavaScript that calls prompt() can freeze when the app has been asked to show a dialog kind it does not support. The chrome client handles onJsPrompt with a switch on the pending dialog type, and the known kinds answer the prompt. For any other type nothing answers it, so the script blocks waiting for a result that never comes. The wanted outcome is that a prompt of an unrecognised dialog kind is answered by cancelling it, so the page's script continues instead of hanging.

In JSChromeClient.onJsPrompt the code switches on the dialog type that the page set beforehand through the "base" JavaScript interface (BasicPlugin). The default branch only breaks. It never touches the JsPromptResult, and the method still reports the prompt as handled. The WebView therefore waits for confirm or cancel on that result. Because neither call ever happens for an unknown type, the page's script stalls. That is the whole cause: one branch of the switch leaves the result unresolved.

The smallest fix is to call result.cancel() in the default branch. I could show a generic dialog, or return false so the WebView's default prompt appears. A generic dialog would invent UI for a kind nobody defined. Returning false would change how the method signals handling, and it could pop up a native dialog the app does not want. Cancelling matches what the user would get from dismissing the dialog, and it ends the wait. I should check the known branches to make sure they still resolve the result themselves. I should also check that the code after the switch does not resolve the result a second time for the default case.

For the test I set an unrecognised type through the plugin with setDialog(1, "t"). I am assuming 1 is not a case the switch handles, and I should confirm that against the switch before relying on it. The test then calls onJsPrompt on the shadow's WebChromeClient with a shadow-created JsPromptResult. It asserts that the method returns true and that ShadowJsResult reports wasCancelled. BasicPlugin.dialogType and dialogTitle are static, so the test resets them in a finally block to 0 and "". Otherwise the state would leak into other tests.